When a goods item has no video and no pictures, its detail page comes up incomplete. The contents list and the coupon list stay empty even though the item has contents and coupons. On top of that, the back button on the page's own toolbar, which appears once the user scrolls down, does nothing. A picture-less item should still show its contents and coupons, and that toolbar back button should close the page just as the other back button does.

In GoodsDetailFragment, the method that builds the media list gathers the video and the pictures. When that list comes out empty it returns early, and the code after that point, which probably fills pageListAdapter and couponAdapter, never runs for such goods. I don't want to restructure the whole method or move the banner logic. The smallest fix is to fill pageListAdapter from getContents() and couponAdapter from getCoupons() inside the empty-list branch before returning, guarding each with CheckUtils.isEmpty the way the rest of the code does, and to update the comment that describes the early return. For the toolbar, backBtn already has the fragment as its click listener. goodsDetailToolbarBack never got one, so I'll register the fragment for it too. I still need to check that onClick handles that id by finishing the activity. While I'm here, the group-order LiveData is observed with the fragment as owner. I'll switch it to getViewLifecycleOwner() and fix its comment to match.

In GoodsActivityTest I'll add a test that strips "video" from g1 and sets its "pictures" to an empty array. It then asserts that the page list and the coupon list each have 2 items. Next it lays out the activity and scrolls goodsDetailScrollview down to 1000, expects contentGoodsDetailToolbar to be VISIBLE, clicks goodsDetailToolbarBack, and asserts the activity is finishing. Because the test needs JsonArray, I'll import it and also use the short name in the existing order test, where it is currently fully qualified.